The drag pointer handler in DrawTransition does not line up with the rest of the gesture code. It builds its start callback from LayerReader and takes its float state and spec parameters as types that differ from what the handler classes use. Drag sessions should be wired to the correct start handler again, consistent with the other drag setups.

Today DrawTransition imports MutableFloatState from androidx.compose.runtime and GestureSpec from model. It passes LayerReader as the first callback to detectDragGestures, followed by DelayedSetTask and ScrollToIndexAction (both with index 0) and RotationStepper for the drag. PipelineRunner is moving from LayerReader to SliderValueUpdater as its start handler, and dragMatrix is moving to retyped handlers too. So this file probably points at the wrong start class and at parameter types that the handler constructors no longer accept. I want the same start handler here, and the float state and spec typed as m0.y0_2 and SketchGlView.

I'll alias those types on import instead of renaming them everywhere. That keeps the constructor signature and the body readable, and avoids the call-site casts dragMatrix needs. The positional order (start, end, cancel, drag) and the 0 index for end and cancel stay as they are. The PipelineRunner comment says SliderValueUpdater has more than one form. I still need to check which constructor this nine-argument call resolves to, and that the argument order matches it. A test should check that a drag start reaches the start handler with the shared state, and that end and cancel run with index 0.